The JSON parser sets the status image type and each Images entry's type using bare integers. Status uses 0, 1 and 2 for none, image and video. Images uses 1, 2 and 3 for image, GIF and video. The two sets overlap: 2 means video on a status but GIF on an image. That is easy to misread and easy to break. The timeline view-type switches also match on these bare numbers. I want every place that sets or checks these types to use named values, so the meaning is obvious and readers stop mixing up the two schemes. Parsing behaviour must stay exactly the same.

Today the parser runs the same media logic in two places. The first is near the top of the file, where a single status is transformed. The second is inside the timeline-building loop. In both places a status gets setImageType(0) when it has no oPicURL, no non-empty picCount and no videos. It gets 2 when it has videos and 1 otherwise. Each Images entry then gets 3 for a video cover. A picture gets 2 when its small URL ends in ".gif" and 1 otherwise. Later, two switch statements map the Images type to a row view type. One maps 1, 2 and 3 to 5, 6 and 7. The other maps the same values to 2, 3 and 4.

The trouble is that the two type spaces reuse the same small integers with different meanings. The value 2 on a Status means video, but 2 on an Images means GIF. Nothing in the parser says which scheme a literal belongs to. A reader has to check which object the setter is called on. The comments make it worse by speaking of "image type 1" and "outside 1..3" with no owner.

I plan to put named constants on each class that owns the field. Status gets TYPE_NONE, TYPE_IMAGE and TYPE_VIDEO. Images gets TYPE_IMAGE, TYPE_GIF and TYPE_VIDEO. Every literal in the parser then gets replaced by the constant from the right class. I considered a single shared enum or one constant set for both, but the numbers really differ between the classes. Merging them would change stored values, and I want this change to be only a rename. Enums would also mean changing the getters and setters, and whatever serializes or reads these fields, which is more than this needs. The switch statements need the values to be compile-time constants to work as case labels, so they must be static final ints. I am leaving the row view-type numbers (2 through 7) as literals. They belong to the adapter's scheme, and naming them is separate work.

The constants have to keep the old values exactly. That means Status.TYPE_NONE=0, TYPE_IMAGE=1 and TYPE_VIDEO=2, and Images.TYPE_IMAGE=1, TYPE_GIF=2 and TYPE_VIDEO=3. Otherwise the switch cases and any other code comparing against raw numbers would go out of step. Other code probably still reads these types as literals, such as adapters or views that check getImageType(). I still need to look through those and either switch them to the constants or at least confirm the values line up. While I'm here, I'll also rename the local variable group to talk in the Talk list parser, since it holds a Talk.

Nothing about edge cases changes. A picCount of "0" still marks the status as having images while iList can stay empty. An Images type outside the three named values still leaves the row's view type unset. I'll update those comments to use the constant names so they keep saying the same thing.

A test should parse a status with videos, one with a GIF small picture, one with a plain picture, and one with no media. It should assert the Status type and each Images type against both the constants and the literal numbers. This pins down that the values did not shift. It should also check that the timeline index gets view types 5, 6 and 7 in one branch and 2, 3 and 4 in the other.